The favorite screens disagree about what a favorite event carries. Each reads different field names, such as favId, id, primaryId or key, and some read kind instead of type. As a result, recall, delete and refresh notifications can miss the rows they should update. Every favorite screen should match events the same way, by favorite id for types 1 and 2 and by unique key for type 3, so that open lists stay accurate.

In this special-type favorites activity, the type 1 branch finds the row whose message.favId equals event.favId and patches its content. The type 2 branch also matches on event.favId. The third branch walks l_2 comparing message.targetId against event.targetId. Meanwhile FavoriteEvent is being settled as one class with favoriteId, uniqueKey, recallDate and content, and the sibling list, search and detail screens are moving to favoriteId and uniqueKey. This screen has to follow, or it references fields the event no longer has. The targetId comparison also disagrees with the stated meaning of type 3, which is a match by the message's uniqueKey, so I switch it to uniqueKey rather than keep a separate key.

The in-place content patch and the -1 guards stay as they are. Unknown ids are still ignored. The loop that looks for toDel2 may match more than one entry by uniqueKey, so the isToShare handling that follows still needs a look. A test should post type 1, 2 and 3 events and check that only the row with the matching favId or uniqueKey is changed or removed.